The use case that records an OTA alert as dismissed does not compile. It reads the selected VIN through a property-style optional unwrap and builds the log entry with field names the log entity does not have. Dismissals need to be saved again against the current vehicle.

Right now UpdateAlertDismissedUseCase takes the VIN from currentSelectedVinFlow by calling `it.unwrapOptional` as if it were a property. The unwrap helper in app.ui is an extension function on Guava's Optional, so the call needs parentheses. It then builds OtaAlertsLog with `timestamp` and `isDismissed`. Those names probably don't match the entity, which I expect to declare `dateTimeStamp` and `isActionTaken`; I should confirm that against OtaAlertsLog before relying on it.

The fix is to call `unwrapOptional()` and pass `dateTimeStamp = timeStamp, isActionTaken = true`. This keeps the same call form the sibling use cases are moving to, rather than going back to a function reference. `first()` after `mapNotNull` still suspends until a VIN is present, so an empty selection is skipped, not stored. A test should feed a VIN and a timestamp, then check that the DAO gets one log with that VIN, that timestamp and the action flag set.